The stop list, stop monitoring and home screens each repeat the same boilerplate: they host one fragment and put "My Routes" in the action bar to list the saved routes. The screens should share that behaviour, so it only needs changing in one place and stays consistent.

Today StopListActivity extends FragmentActivity. In onCreate it builds a StopListFragment via newInstant("stopList") and replaces android.R.id.content with it. It adds a "My Routes" item shown always in the menu, and any item selection calls fragment.showMyRoutes(this). StopMonitoringActivity and MainActivity carry near-identical copies. I'll pull these into an abstract FragmentActivity subclass that does the content replace in onCreate, adds the menu item, and routes selection to an abstract showMyRoutes(). Each screen then supplies newFragment() and showMyRoutes(), and MainActivity also keeps an onCreate that starts GetSearchDataService. I'm keeping showMyRoutes abstract rather than casting the fragment to a shared type, because I haven't checked that the three fragment classes share a common supertype.

The catch is ordering. The base onCreate calls newFragment(), and that call is what sets the subclass's fragment field. So showMyRoutes must not run before then, which holds because menu callbacks come after onCreate. MainActivity still starts GetSearchDataService after super.onCreate, now after the fragment transaction. A test should check that each screen shows its fragment and that "My Routes" still triggers showMyRoutes.